The Compose screen for fleet vehicle trips imports a helper class named `Intrinsics` from a local `checks` package. That class mixes a null-check routine, whose argument order (name first, then value) differs from the standard Kotlin runtime helper, with an unrelated card-rendering routine. This makes the code misleading to read and inconsistent with the rest of the UI code, which is moving to the standard Kotlin null-check helper. The wanted outcome is that parameter checks go through the standard helper with the value first. Card rendering should come from its proper home, and the cards should look and behave exactly as they do today.

Right now the lambda's `invoke` validates `columnScope` with `checks.Intrinsics.checkNotNullParameter("it", columnScope)`, passing the parameter name before the value. The same `Intrinsics` name is also used for `card(...)`, which draws the two cards in the column. A reader who sees `Intrinsics` expects the Kotlin runtime helper, so the reversed argument order and the card method on the same class are a trap. Other files in the UI are already switching from `f8.n_2.y` and `f8.n_2.n` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and this file should follow the same convention.

I will drop the `checks.Intrinsics` import and import `kotlin.jvm.internal.Intrinsics` instead. I will call `checkNotNullParameter(columnScope, "it")` with the value first and the name second, which is the order the standard helper takes. Both card calls will go to `f8.n_2.card` with the same arguments as before: elevation 0, a null modifier slot, the composable lambda, the composer, and the flags 390 and 2. The name `f8.n_2` is unclear, but that is probably where the card composable lives. I will check that it has a `card` method with this exact signature before relying on it. Keeping a local wrapper with the old argument order would hide the inconsistency rather than remove it, so I am not doing that.

Once no file imports the `checks` package anymore, it may be possible to delete it, but that needs a look first. A test should confirm that a null scope fails the check with "it" as the parameter name. It should also confirm that both cards still render with the same elevation and flags, with the spacers still between them.